In the entry screen, several names hide what the values actually mean. The field set from the version-check handler is called mIMageOver, although it records whether the server-reported version differs from the stored one. In the version callback, a local named b holds "version unchanged". loadOverImage takes a parameter b and computes a local l, which is really a cache-expiry value. Anyone reading the startup flow has to trace every use to understand it. The names should say what they mean, and behaviour must not change at all.

Right now the version callback reads "version" from the response and compares it with the string stored under s_versionOver. It puts the result in a boolean b, which is true when the two match. When the version differs it stores the new value. It then sends message 0 if b is true and 1 if it is false. The handler turns msg.what into mIMageOver, which is false for 0 and true otherwise, and calls applicationInit. Inside the background work, mIMageOver gates a call to loadOverImage(mIMageOver). There the parameter b picks an expiry of 0 or 10241024L, and the bitmap is applied only when b is false. So the field means "the version changed", the local means "unchanged", and the parameter means "force a refresh".

I'll rename them to mVersionChanged, unchanged, refresh and expireTime. I'm keeping the existing logic, including the ternaries and the `(msg.what == 0) ? false:true` form. Simplifying these would be tempting, but this pass is about names only, and keeping the expressions the same makes it easy to check that the behaviour is identical. The comments that mention b must now say refresh, so they still match the code. The background call passes true, so it only refreshes the cache and never touches mImageView. That stays as it is.

All the renamed identifiers are private in practice: a package-private field, a local, and a method parameter. Still, I should search the project for any other use of mIMageOver before I finish. There are a few oddities I'm deliberately leaving alone. The val != null check comes after optString. The log line calls toString on val. The s_versionOver key name stays unchanged, because renaming it would break values already stored in preferences. There is no new behaviour to test. A quick check that message 0 leaves loadOverImage uncalled, and that message 1 calls it with true, confirms the mapping is intact.